If any tab icon in the bottom navigation bar fails to load, for example because the node lacks the image, the bar never appears. One missing icon should not hide the whole navigation. The tabs should still show, and the tab with the failed icon should keep its title.

In BottomNavigationFragmentView, each nav item's icon loads through an image-loading callback. On success, the item gets an AHBottomNavigationItem and a shared counter goes up. Once the counter reaches items.size(), displayItems(listener) runs. onLoadingFailed is empty, so a failed load never sets the item and never bumps the counter. The count never reaches the total, so displayItems is never called and the bar stays empty. I can't simply skip the failed item, because the display step probably expects every navItem to have an item set.

On failure I'll give the item an AHBottomNavigationItem with its title and a transparent ColorDrawable. The tab keeps its title and position with a blank icon. Then I'll do the same ++counter[0] check against items.size(), so the last callback triggers display no matter which icon failed. It is still worth checking whether the cancellation path has the same gap.

A test should call onNavItemsLoaded with two items, one pointing at a missing icon. It should pin down that the listener fires and that the bar shows two tabs.